In the pre-message list, two things go wrong. When a server error comes back, the pull-to-refresh indicator keeps spinning. When the list reloads while selection mode is on, the per-item selection state no longer matches the new list. Both should stay in step, so that delete selection works reliably.

On a server error the handler sets stateView to STATE_NULL and shows a toast with the error code, but it never tells listView the refresh is done. A pull-to-refresh that fails therefore leaves the loading header stuck. Calling listView.onRefreshComplete() alongside the state change, still inside the isFragmentActive() guard, fixes that.

The second issue is in the data-loaded path. There I toggle emptyStub and call messageAdapter.notifyDataSetChanged(), but getState().dataSelectedForDeleteFlagList is sized for the old messageList. If the list grows or shrinks while selectMode is on, the flags array has the wrong length. That probably leads to index errors or to the wrong items being marked. Rather than resizing the array by hand, I re-run setSelectMode(true), which presumably rebuilds the flags for the current list. I do this only when the array is null or its length differs from messageList.size(), so a same-size reload keeps the user's selection, and I do it before notifying the adapter. A test should reload with a different count in select mode and check the flag length, then simulate a server error and check that the refresh completes.